In both product page fragments, the progress-bar flag is named isProgressBarShown, but it becomes true when the bar is hidden and then stops any further show. The name says the opposite of what the flag means, which makes the showProgressBar/hideProgressBar logic easy to misread and easy to "fix" wrongly. The flag should be renamed to match its meaning, with no change in behaviour.

Right now hideProgressBar sets the bar to GONE and sets isProgressBarShown to true. showProgressBar only makes the bar VISIBLE when that flag is false. So the flag actually records that the bar has been dismissed for good. The doc comments already describe it that way: the delayed show from onStart must not cover content once the details have loaded. The name is the only thing wrong. A reader who sees "!isProgressBarShown" will reasonably think it means "show only if not already showing", and someone may "correct" it by setting the flag in showProgressBar, which would bring back the overlay-after-load problem.

I'm renaming the field to isProgressBarDismissed and leaving the logic alone. I'm not flipping the flag's meaning or resetting it in showProgressBar, because that would change behaviour. The same field exists in ProductPageFragment and ProductPageFragmentFuture, so I'm renaming both, plus the javadoc in this class that names the field. I still need to search the project for any other reference to the old name. No new test is needed beyond confirming that a show called after a hide still leaves the bar GONE.